The order after-sales selection screen calls RecyclerView and adapter methods by the opaque names `i(...)` and `d()`. Nobody reading it can tell that these attach an item decoration and refresh the list. The code should use the standard, readable RecyclerView API names so it is maintainable, the same as the other list screens.

In this activity the setup builds a SpacingItemDecoration from a dimension resource (referenced by the raw id 2131165685) and 5.5 dp converted to pixels. It then passes that decoration to `binding.recyclerView.i(...)`. `notifyAdapter()` calls `adapter.d()` when the adapter is non-null. I read these as addItemDecoration and notifyDataSetChanged. The same pattern is being renamed across the other list activities, such as ReplenishDrinksListActivity, CatePayResultActivity and SystemMessageActivity, so I am keeping this screen consistent with them.

I am only swapping the names. Arguments, call order and the null guard stay the same, so behaviour should not change. I am not touching the unclear `cn.jpush.android.ab.e.u/n` helpers or the raw dimension id in this pass. A quick check that the list still shows its spacing and refreshes when `notifyAdapter()` runs is enough to confirm it.